The burn-down chart code is full of bare millisecond literals: month, week, day, hour, minute and second lengths written out as raw numbers or as products like 1000 * 60 * 60. The same values are spelled differently from class to class. It also has small readability problems: the legend width repeated as a literal, an unused loop counter, and vague names such as `color`, `o` and `t`. This makes the time arithmetic hard to check and easy to get subtly wrong. Please clean this up so each duration is named once and reused, with no change to what the charts show.

Today `BurnDownChartImpl` defines `UNIT_MILLIS` as a list of raw longs, from 2592000000L down to 1L. The velocity calculation multiplies the baseline and extra coefficients by 604800000L before dividing by `UNIT_MILLIS[chartData.unit]`. The sibling chart classes turn hours into milliseconds in three different ways: 3600000.0, 1000 * 60 * 60, and (3600 * 1000). A reader has to work each one out to confirm it means a week or an hour. The Gantt renderer has the same problem with 7 * 24 * 3600 * 1000. The fix is to express every one of these through the shared duration constants in `GlobalUtilities` (MONTH, WEEK, DAY, HOUR, MINUTE, SECOND, MILLI). I would rather use one shared source than add another set of local constants in this class, because the duplication runs across several files. `VelocityDetails` will need an import for it.

The main risk is numeric equivalence. `UNIT_MILLIS` keeps its order, because it lines up with `UNIT_CALENDAR`. Each replaced value has to be identical. For example, a MONTH constant must be the same 30-day figure of 2592000000, not a calendar-average month. I still need to check that the `GlobalUtilities` values are longs with exactly these magnitudes. Types also matter. Some expressions used double literals such as 3600000.0. Multiplying a double velocity by a long constant still gives a double, so `Math.round` behaves the same. The old int product 7 * 24 * 3600 * 1000 was already promoted to double by `minRemainingETC`. A long WEEK constant removes any overflow worry there.

The other edits are cosmetic. `getX` should subtract `Y_LEGEND_WIDTH` rather than 65; the constant is already 65, so positions don't move. The counter `i` in the item-state loop is only ever incremented, never read, so it can go. `getSVGColor`'s parameter becomes `colorIndex`, because it is an index taken modulo `NBR_COLORS`. The Gantt renderer compares against a named `AFTER_VALIDATION_DEPENDANCY` instead of 2; I should check that it equals 2. Loop variables named `item` become `data` so they no longer blur with `ItemData.item`.

A test should pin down the elements of `UNIT_MILLIS` and its length. It should also check a velocity string: a velocity of -2.5 must still format as 9,000,000 ms, shown in hours, for the project, product, version and item charts alike.